In the document dialog, if I type a key and then clear the field before saving, the save does not behave like a save without a key. The dialog takes the update path with an empty key instead of adding a new keyless document. An empty key field should count the same as no key, so the document is added with a generated id and the total grows as expected.

In DocumentEditController the save handler builds a Request from keyField.getText() and the JSON. It chooses between updating and adding only on whether the key text is non-null. A text field that was typed into and then cleared probably returns an empty string, not null. That empty string passes the check, so the dialog calls ElasticClient.updateDocument with a blank id and reports "Updated document ''". What it should do is fall through to the add branch. The smallest fix is to also require the text to be non-empty in that condition. I am not trimming whitespace: a key made only of spaces is an odd case, and I would rather not quietly change its meaning here.

The existing DocumentsTest flow adds a keyless document and then a keyed one. I am adding a step between them that fills keyField with an empty string and saves another document titled "keyless". The test should then see the total go to 15 instead of 14, and a count query on title:keyless should report 2. That confirms the cleared-key save created a second document and did not fail or overwrite anything.